The animal list row binding is hard to read and maintain. The image-loading chain uses short names like `e`, `n`, `m`, `d` and `B` that say nothing about what each step does. The row reads the UI model through getters, while nearby code reads the same model's fields directly. I want this binding written against the readable image-loading API and the model's fields, like the related adapters and observers. The rows must look and behave exactly as they do now.

Today the row builds the identification text, adding " / " and the national code only when `StringsKt.isBlank` says the code is not blank. It sets species with the sex label and the age value. It installs a fresh `ItemClickListener`. It shows and loads the profile picture only when the image URL is non-empty, and hides it otherwise so a recycled row does not keep the previous photo. Values come from `getIdentification()`, `getNationalCode()` and similar getters. The picture is loaded through a chain of single-letter calls on `i.b.a.b` / `i.b.a.g`. The detail observer already reads `data.identification` and `data.nationalCode` as fields. So I read the fields directly here too, including `sexType.label` and `age.value`.

For the image chain I map each step to its named meaning: `Glide.with(context)`, `load(url)`, the fallback drawable, `centerCrop()`, and `into(view)`. One step needs care. In the thumbnail and disease adapters the drawable is set through `h`, which becomes `placeholder`. Here it goes through `m`, a different method, so it should become `error(R.drawable.ic_cow)`. Swapping in `placeholder` would quietly change when the cow icon appears. I keep the `RequestBuilder` casts and the show/hide branching as they are. I also still need to confirm that `AnimalUiModel` exposes these as accessible fields, `sexType.label` and `age.value` included.

A test should pin the identification text as "A12 / 3301" with a national code and "A12" with a blank one. It should also check the combined species and sex text, and that an empty image URL hides the picture view while a non-empty one shows it and starts a load.